After the floating icon is dragged, the notice that the icon shows ignores a finger tap on its close button. The notice stays on screen, and the user has no way to dismiss it. A tap after a drag should close the notice the same way it would if the icon had never been moved.

On ACTION_DOWN, SevenPlayFloatViewLayout resets dragPos, updates the children's positions and clears moved. It does not clear consumeTouch. My guess is that a drag sets consumeTouch and nothing resets it. If so, the next gesture stays intercepted by the layout and never reaches the notice's close button. The existing test calls performClick() on m_notice_btn directly, which bypasses the layout's touch handling, so it never caught this. The fix is to reset consumeTouch = false on ACTION_DOWN next to moved. Each new gesture then starts undecided. I prefer this to resetting the flag on ACTION_UP because a cancelled gesture may never deliver an UP.

I am changing the test to drive real touches through the layout. It drags from 50,50 to 400,300, releases, and waits until layoutParams.x returns to 0, which probably means the icon has snapped to an edge. Then it reads the close button's window location and taps its centre with DOWN and UP. It waits until m_notice_tv is gone, then checks that the layout is still attached and that the controller is still disabled.